The themed views still depend on the old theming layer: they import ThemeHelper and ThemeListener from the `theming` package and read their attribute arrays from a separate `styles.ViewStyleable` holder. The project now has a theme layer in a `theme` package and uses the app's generated `R.styleable` entries, so these views should move over to it. Each view must keep resolving its colors the same way: dark color in night mode, otherwise fill or theme color. Each must still register for theme changes and redraw when the theme switches.

Today ThemeRectRelativeLayout registers itself with ThemeHelper in its constructor and reads its attributes through ViewStyleable.ThemeRectRelativeLayout. When it builds its background, it asks ThemeHelper.isNightMode and ThemeHelper.getColorByType, and for the pressed state it uses ThemeHelper.getColor. Its ThemeListener callback, onThemeChanged, rebuilds the background. The same pattern repeats in ThemeLinearLayout, ThemeIcon, ThemeRectColorView and ThemeRectLinearLayout. All of them are bound to the old `theming` package and the hand-kept styleable holder.

The theme layer is moving to the `theme` package. ThemeManager takes over ThemeHelper's role there, the listener interface names its callback applyTheme, and attribute arrays come from com.caldazo.flip.R.styleable. One option is to keep ThemeHelper as a thin forwarder so the views can stay as they are. But then two entry points stay alive and the listener method name still splits, so I'd rather update every view directly. The logic itself does not change. Only the owner of each call changes: addListener, isNightMode, getColorByType, getColor and the static context field all move to ThemeManager, and onThemeChanged is renamed to applyTheme.

The risky spot is attribute indices. The code reads styledAttributes by position (getInteger(0, …), getColor(1, -1024), and so on). R.styleable.ThemeRectRelativeLayout has to declare its attributes in the same order ViewStyleable did, or colors and radii will silently swap. I need to check the attrs declarations for each of the five views against the indices used. The -1024 sentinel logic stays as it is. The press effect still applies only when no fillColor is set, and the empty catch-all state must stay after the pressed state. Other views and callers that implement ThemeListener or call ThemeHelper probably need the same rename. Anything that dispatches the listener callback must invoke applyTheme.

A test should inflate each view from XML with known attributes and check the resolved background color in three cases: night mode with a dark color, no fill color (theme color by colorIndex), and an explicit fill. It should then switch the theme through ThemeManager and confirm that applyTheme rebuilds the background with the new color.